In the console, starting a service builds a fresh instance on every call. A bind from a screen connects to no service, and media playback cannot learn song lengths or list the device's music. The wanted result is that services and media behave as they do on a device, so the music player can be driven end to end.

Right now the console's service start resolves the intent's class and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) each time. So every start makes a new Service, always with start id 1. Any screen that binds to that service gets nothing back, because Robolectric's default bindService connects to no service. A music service driven through a binder can't work that way. I am routing the console's start through one shared place that keeps a single instance per service class. It hands out increasing start ids and is also what the bind shadow uses, so a start and a bind reach the same object. Patching only the console call would leave binds broken, which is why the bind handling lives in a ContextImpl shadow.

Media needs the same attention. Before launching, I install device-like media so ShadowMediaPlayer reads durations from WAV headers, and an unreadable source fails as playback starts. I also install a MediaStore audio provider backed by the Music folder. This setup has to be in place before the launcher activity starts, because screens may query the store right away. Edge cases: a new application must clear any leftover running services, and a bind without BIND_AUTO_CREATE or for an unresolved service falls back to the default. Tests should pin that a second start reuses the instance and that a bound connection receives that instance's binder.